The list of past live rooms and the live room card both show a buyer or viewer count. They still call the old plural-formatting helper and still read rows through the list field that the shared list adapter used to have. Both shared utilities are being consolidated, so these callers must move to the current API to keep building. What users see must stay the same: a paid room shows its buyer count with the pay icon, a free room shows its viewer count without it, and the plural form matches the count.

Today `bindItem` in `HistoryLiveRoomAdapter` gets the row from `dataList.get(position)`, and `dataList` comes from `BaseListAdapter`. It then branches between a paid room and a free room; per its comment, a paid room is one with goldPrice above 0. Each branch builds its label with `PluralUtils.formatPlural`, passing `R.plurals.discovery_room_view_number`, the raw count (`getPayNumber()` or `getWatchNumber()`), and that count formatted by `NumberFormatUtil.formatCount`. The shared base adapter probably exposes its data as `items` now, and the plural helper is probably named `getQuantityStringInt`. Both call sites need to follow. The arguments stay in the same order: the raw number chooses the plural category and the formatted string fills the placeholder.

I could keep `formatPlural` as a forwarding alias in `PluralUtils`. That would leave two names for the same operation, so I would rather update every caller. `LiveRoomItemFactory` makes the same call for the watch number, so it changes together with this file. Any other remaining caller of the old name or of `dataList` still needs a search. I also need to confirm the return types of `getPayNumber` and `getWatchNumber`. If either returns a long, passing it to an int-quantity helper needs an explicit and deliberate narrowing, not a silent one. Nothing else in the method changes: the cover-picture fallback logic, the drawables and the icon visibility all stay as they are.

A test should bind a paid row and a free row at known positions. It should check that the row read matches the item at that position, that the right drawable and pay-icon visibility appear, and that counts of 0, 1 and a large value produce the correct plural form with the formatted number shown.